The profile bottom-button plugin in the user module no longer builds against the current shared code. It still calls the old router helper, the old unfollow confirmation dialog, and older accessor forms on the profile, chat-token and follow view models. Because of this the user module cannot compile, and nothing in it can run, including the new screen tests. The plugin needs to build against the current APIs while its behaviour stays exactly the same. That behaviour covers the chat jump, the live-profile route, follow and unfollow with a confirmation step, and the visibility toggle for one's own profile.

The plugin does four things. It watches profileLiveData and hides itself when the profile belongs to the viewer, logging the decision. It listens for an IM token and then routes to the chat page through a URI built from generateJumpToChatPath(config). It watches the follow source's status to set the active flag. It handles clicks. A click may go to the live user-profile URI, follow, unfollow after a confirmation dialog, or refresh the follow and page state in toggleFollow. None of this logic is wrong. What breaks is the names it reaches for: RouterConst.getUri, UnfollowConfirmDialog with setClickListener, the isMe property on Profile, getImTokenLiveData on the chat-token view model, and getProfileSource() on the follow view model.

The cause is that the shared and sibling code has moved. URI building now comes from RouteUris.buildPathUri in the router package. The confirmation dialog is ConfirmDialog, which exposes a clickListener property. Profile exposes isMe() as a function. The chat-token view model hands out its observable through getImTokenViewModel(), and the follow view model exposes profileSource as a property. The fragment next to this plugin is being moved onto the same set: RouteUris, the relocated ToastHelper, HostConfig, and method-style overrides in BindingFragmentBase. So this is one sweep across the module, not a local fix.

I want a straight rename at each call site and no compatibility shims. I could add a RouterConst.getUri wrapper or an UnfollowConfirmDialog subclass so the plugin stays untouched. That would keep two names alive for the same thing and hide the drift the next time the shared code moves. Both chat and live URIs are built as path URIs, so buildPathUri fits both call sites. The live route still calls buildUpon() and appends the userId query parameter on the result. For the dialog, assigning clickListener needs an explicit View.OnClickListener, because a bare Kotlin lambda will not convert when assigned to a property. That means importing android.view.View.

A few details have to survive untouched. The userId appended to the live URI may still be null when profileLiveData has no value, as it is today; I am not changing that here. The unfollow request must still fire only from the dialog's confirm listener, so closing the dialog sends nothing. The profileSource status observer must keep treating a successful status with null data as "not following". toggleFollow must still request on profileSource and then reload the page with refreshLocal false. The null guard on the profile observer stays, and so does the inversion to !profile.isMe() for both the log value and the toggle.

Beyond this file, the fragment needs its own adjustments, all still to check: liveData() on userPageSource, refreshLocal instead of isRefreshLocal, and setProfile instead of assigning profile. I should also grep the module for other users of RouterConst, UnfollowConfirmDialog, getProfileSource and getImTokenLiveData, since any leftover keeps the module from compiling. I also need to confirm that ConfirmDialog's default text suits an unfollow prompt. Its name is generic now, so the wording may need a look.

For tests, the first bar is that the module compiles. A new Robolectric test for the edit-profile screen checks that saving sends the edited nickname to a fake server, fires the profile update event once, and finishes the activity. Once that path runs, a similar test here would be worth adding. It should pin down that tapping unfollow shows the dialog and sends no request until confirm, that confirming calls queryOther, and that the bar stays hidden when the profile is the viewer's own.